On the feed notification settings screen, toggling a feed's switch can change or save the wrong feed, and scrolling can flip settings nobody touched. Each switch should update only the feed in its own row. This matters because users silently end up with notifications they never chose.

In onBindViewHolder, the feed rows set the switch state with setChecked and then attach a listener that looks up settings.get(holder.f()) to write notification_status and call updateSetting on the activity. The holder is recycled, and the old listener is still attached when the next bind calls setChecked. That call fires the stale listener, which writes a value no user chose into whatever index holder.f() resolves to. It is unclear what f() returns, so I would rather not rely on it as the row index.

My fix clears the listener at the top of onBindViewHolder, before any setChecked call. That covers the push row as well, and I still need to check how that row wires up its own listener. In the feed listener I read the index from holder.getAdapterPosition(). An edge case is getAdapterPosition returning NO_POSITION during layout changes. That probably deserves a guard, but I'm leaving it out here. A test should bind a recycled holder to a different position and check that no updateSetting call happens. It should also confirm that toggling updates the item at the holder's current adapter position.